Several Compose screens in the survey and coaching flows call an inset-padding helper through an opaque name, `p1.u4_2` (mostly `g`, and once `i` for the questionnaire top bar). This includes the coach guide screen's "开始" button. A reader cannot tell which system insets each call is meant to avoid. I want these call sites to say plainly which inset padding they apply. The on-screen layout must stay exactly as it is today.

On the coach guide screen, the "开始" button's modifier is built from `SizeKt.fillMaxWidth$default(companion, …)`. That is wrapped in `u4_2.g(...)` and then padded with `PaddingKt.r` for a top of `Dp.h(50)` and a bottom of `Dp.h(65)`. The same `u4_2.g` shape appears in several places. It wraps the scrolling column on the coach notice and coach ready screens, the coach ready container, the membership dialog button, the personalized-reminder bottom area and the questionnaire scaffold's bottom action area. The scaffold's top row instead uses `u4_2.i`. The name says nothing about which insets are applied, so a reviewer cannot judge whether each screen is handled correctly.

My reading is that `g` is safe-drawing padding and `i` is status-bar padding. I will point each call directly at `WindowInsetsPadding_androidKt.safeDrawingPadding` or `statusBarsPadding` and swap the `p1.u4_2` import for the layout package class in every file that uses it. I am keeping the modifier order as it is. Inset padding is applied inside `fillMaxWidth`, and the explicit `Dp` padding is applied after it. Moving anything would change the measured size. Adding the inset padding to the hard-coded `Dp` values instead would lose the dynamic behaviour for cutouts and the IME.

The `g`→safe-drawing and `i`→status-bars mapping is an inference, so I still need to check `u4_2` itself before relying on it. Other users of `u4_2` probably exist in files I haven't touched. Those should be migrated the same way, and the class removed only once nothing references it. A screenshot test of the guide button should pin the layout down, on a device with a gesture navigation bar and on one with a display cutout. Bottom spacing and horizontal insets should match the current rendering.